Writing a value to a register from the read/write register screen can send the wrong Modbus write. A typed number or a value chosen from an enum decides whether to write one register, but it should follow the register's actual byte size. Otherwise writes to two-byte registers may go out in the wrong form or fail.

In the free-entry branch, the last argument to ModbusProtocol.getSetRegister is enumList?.size == 1. Its own comment admits that enumList is null or empty there, so the flag is always false, whatever the register is. The enum branch passes enumList.size == 1, which ties the choice to how many options happen to exist, not to the register. Both are probably meant as "this is a single 16-bit register, use function 0x06". So a two-byte register with several enum options, or any register written by free entry, gets the other write form.

The decision should come from registerBean.size, which I take to be a byte count. A single register is registerBean.size / 2 == 1, so a size of 2 or 3 passes under integer division. I use the same expression in both branches so free entry and list choice write the same way, and I replace the misleading comment. A test should check that a size-2 register takes the single-register write in both branches, and that larger sizes such as 4 do not. The list-choice path elsewhere may need a look for the same expression.